The shared adapter class is called BaseRecyclerAdapter, but it is an ArrayAdapter for list rows and has nothing to do with RecyclerView. The name misleads anyone reading or extending the list fragments. It should be renamed to reflect what it is, and every fragment and adapter that uses it should be updated to match.

The base adapter extends ArrayAdapter. It inflates a row layout and binds each item through bind() or convert(). Its RecyclerView-style name suggests a view-holder adapter it is not. InstructionListFragment's InstructionAdapter reinforces the confusion by naming the convert parameter baseViewHolder, when it actually receives a plain row View. I'm renaming the class to BaseListAdapter rather than migrating to a real RecyclerView.Adapter. That migration would change how BaseListFragment hosts rows and is a much larger behavioural change. A pure rename keeps the runtime behaviour identical.

Everything that names the type has to follow. That includes the adapter field and the abstract createAdapter in BaseListFragment, plus the overrides and inner adapter classes in InstructionListFragment and NotificationFragment. There may be other subclasses I still need to look for. In InstructionAdapter I'll rename the parameter to convertView. There's no logic to test, so a successful compile and the lists still rendering their rows is what matters.